Callbacks in the connect, agenda, poll and scan screens still reach fragment and activity state through static accessor helpers, such as UsersConnectFragment.getConnects(fragment). This makes them harder to read and follow. They should read and write that state directly on the owning instance, with no change in behaviour.

In UserLoadCallback.onResult, the callback reads the stored connects through the static UsersConnectFragment.getConnects(this.fragment). If the call succeeded, the fragment is ready and the data differs, it writes the new value through UsersConnectFragment.setConnects and then calls reloadConnects. These static pass-throughs only wrap state the fragment already holds, so they add indirection and nothing else. I want to call this.fragment.getConnects() and this.fragment.setConnects(data) on the instance instead. reloadConnects stays static for now, because that is a separate step. The other callbacks (UserDataCallback, UserGroupsLoader, QrResultHandler, PollDataCallback, ScanResultCallback, QuestionLoadCallback) move to direct members in the same way, so the fragments need those members reachable.

The logic must stay exactly as it is. That includes the quirk where a successful null result that differs from the stored connects hits Intrinsics.throwNpe() instead of clearing them. I am not touching that here. A test should check three things. Equal data causes no reload. Differing data is stored and triggers reloadConnects. A failed or not-ready call leaves the connects unchanged.